On the all-orders screen, if the server response has no "list" field, the app crashes. If the list comes back empty, a "暂无数据" toast appears but the old orders stay on screen. An empty or missing list should show the toast and an empty order list, without crashing.

In handleOrderList I read the "list" array with optJSONArray. That call returns null when the key is absent or is not an array. The next step calls toString on it, so a missing list throws a NullPointerException. When the array is empty, the code shows the "暂无数据" toast and returns early. The gson parse through helper.a never runs, and neither does whatever follows it. Whatever the fragment displayed before is probably left in place, which is wrong after a refresh or filter change.

I'll treat a null array as a new empty JSONArray and drop the early return. The empty case then still shows the toast, and it also flows through the normal parse to an empty ArrayList. I prefer this to returning early in both cases because it lets the existing code below handle the empty state. I still need to confirm that this code copes with an empty list, for example no get(0) and no assumption of at least one row. A test should pin down three things: a response with no "list" key does not crash, "[]" produces the toast and an empty list, and a non-empty list behaves as it does now.